The notebook editing screen is out of step with the rest of the app's activities. It still imports its note model from an old package and extends the plain base activity instead of the shared progress-capable base that sibling screens are moving to. Bring it in line so it builds and behaves consistently.

The notebook editor imports MurliNote from notebook. The list screen and other activities are moving their models to app.model, so the editor has to follow or it will not build against the same model class. It also extends BaseActivity, while the list screen, the menus and the about screen are all switching to BaseProgressActivity. This screen should sit on the same base so any shared progress handling works the same way here.

The smallest fix is to swap the import to app.model.MurliNote and change the superclass. I am leaving the static fields, the text watchers and the DAO use alone. Before switching, I still need to check whether BaseProgressActivity adds abstract methods or a lifecycle override that this activity must call through to. A test should open the notebook, edit it and save it, then confirm the saved note still shows up in the dates list.